The activity info screen misbehaves after it is left or recreated. Its once-per-second refresh keeps running after the view is gone, which can touch views or the activity that no longer exist. The embedded target panel is also attached through the wrong fragment manager, so it does not follow the info fragment's own lifecycle. Both should be tied to the fragment's view lifetime.

In onCreateView, ActivityInfoEventFragment builds a local Handler and Runnable and posts the runnable with a 1000 ms delay. The runnable's body is outside the lines I have in front of me, but given the one-second delay it probably reschedules itself to refresh the display. Nothing ever cancels it. Once the view is destroyed, the callback keeps firing against stale views and a possibly detached fragment. My fix is to keep the handler and runnable in fields and to call removeCallbacks in onDestroyView, before super. I guard against a null handler in case the view was never created. Each new view posts a fresh runnable, so cancelling per view lifetime fits better than doing it in onDestroy.

The ActivityTargetFragment is placed into R.id.target_container, which lives inside this fragment's own layout, yet it goes through getFragmentManager(), the host's manager. It should go through getChildFragmentManager() so the nested fragment is owned by this fragment and torn down with it. A test should check that no refresh fires after the view is destroyed, and that recreating the fragment shows the target panel once without errors.